The meeting stub server has no way to change a participant's privileges while it is running. Privileges are set only from the invite lines in the data file and are fixed from then on. An operator who wants to test how a client reacts when someone gains or loses a right mid-meeting has to edit the data file and restart the server. I want an admin line on standard input, "priv <user> <privileges, comma separated>", that sets the user's privileges in its current room and tells everyone in that room. A misspelled privilege name should be reported on the console and should not crash the server.

Right now privileges are built only while the data file is loaded. For each "invite" line, the loader makes a char array the size of PRIVILEGES and fills it with '0'. It sets '1' at the index of each comma-separated name, always sets the "invited" flag, and stores the result in meeting.invited. The admin method knows "kick" and "roomkick" and nothing else, so nothing can touch a participant's privilege string after the participant has joined.

I need the same conversion from names to a flag string in two places, the loader and a new "priv" admin command, so I'll pull it out into a static helper. The old inline code has a quiet bug. PRIVILEGES.indexOf returns -1 for an unknown name, and writing to flags[-1] throws an array index exception, which says nothing about what went wrong. In the new helper I check the index and throw an IllegalArgumentException that names the bad privilege. An empty string has to give no names, because splitting "" on a comma yields one empty element, and that element would then fail the lookup. The helper will start from a zeros string of the right length. I'm assuming zeros returns a string of '0' characters, and I should check that before relying on it.

For the command, I'll add a branch to admin's session loop alongside "roomkick". It runs only for sessions of the named user that are in a room. It looks up the Participant in s.room.participants by the user's id, replaces its privilege string, and broadcasts "PRIV", the user id and the new flags to the room. I'm passing null as the excluded session so the user also sees its own change, assuming broadcast treats null as "exclude no one"; I need to confirm that in broadcast. The command sets the full set of flags rather than adding to or removing from the old ones, which matches the invite format. As with invites, "invited" is always included, and "priv <user>" with no list leaves only that flag set. The count goes up per session, as it does for the other commands.

The loader still calls the helper, so a data file with an unknown privilege now fails with a clear message at startup instead of an index error. In main's stdin loop, I'll wrap the admin call so that an IllegalArgumentException prints its message and the loop keeps reading. Without that, one typo on the console would end the server. The header comment and admin's doc comment also need to mention "priv".

Tests should cover these cases. The helper with an empty string gives only "invited". The helper with a list sets exactly those flags plus "invited". An unknown name throws with the name in the message. "priv" on a user in a room sends one PRIV event with the new flags to every session in the room, the target included. It updates the participant's stored privilege, and it reports a count of 0 when the user is in no room.